In the pool implementations, `containsMessage` names its parameter `msg1` and the record taken from each queued packet `msg2`. These numbered names hide which message is the one being searched for. The parameter name should read clearly in the interface Javadoc and in both pool classes, and behaviour must stay exactly the same.

Today `containsMessage` in AckingPacketPool does the following. It returns false right away for a null argument. Otherwise it walks `packets`, considers only `MessagePacket` instances, and returns true when a packet's `getLocalMsgID()` matches the argument's ID, ignoring case. The problem is only in the naming. With `msg1` and `msg2` a reader cannot tell which is the query and which is the stored record. The same pattern appears in PendingPacketPool, and the PendingPool interface documents the parameter as `msg1`.

I rename the parameter to `msg` and the per-packet local to `packetMessage` in both pool classes. I also update the `@param` tag and the signature in PendingPool so the interface Javadoc matches. AckingPool probably declares the same parameter name and needs a look too. Since only names change, the null guard, the `instanceof` filter and the case-insensitive comparison stay as they are. A test should show that a matching ID in a different case is found, and that null returns false.